The intent-building helpers in NativeNavigationUtil are hard to read. The local Intent in each method is named `e`, which looks like an exception variable. In the auto-connect tip method the caught exception is then named `e2` to avoid a clash. Anyone reading or reviewing these methods has to stop and work out which `e` is meant. Please tidy the naming in these methods so the intent and the exception are each obvious at a glance. Nothing else should change: the built intents, their extras and the error handling must stay exactly as they are.

Today `createBleTimerPageIntent`, `createBleAutoConnectTipFlutterActivityIntent` and `createAppAboutPageIntent` each hold their Intent in a local called `e`. In the auto-connect method that name takes the usual exception slot, so the `ClassNotFoundException` catch has to use `e2`. Behaviour is fine. The timer method still reads `deviceMacList` as an ArrayList, parses `wiringType` and `deviceType` through their string form as doubles and truncates them, and sets `DEVICE_TITLE`, `DEVICE_TYPE`, `GROUP_DEVICE_MAC` and `WIRING_TYPE`. The auto-connect method still looks up its activity class by name and adds `id` and `type`. The naming is simply misleading.

I am renaming the Intent local to `intent` in all three methods and giving the caught exception the conventional `e`. This is a local rename only. No signatures, extra keys, casts or control flow change, so callers and the receiving activities are unaffected. I could go further and inline the trivial local in `createAppAboutPageIntent`, or restructure the try/catch. I am keeping the rename uniform so the change stays a pure readability edit that is easy to review. While reading the auto-connect method I note that when the class lookup fails, `intent` stays null and the following `putExtra` calls would dereference it. That path is untouched by a rename, and it deserves its own look rather than being folded in silently here.

Nothing outside this file should need editing, because only method-local names move. Existing tests, if any, should pass unchanged. A useful check is that each returned Intent carries the same component and the same extras for a given input map, for example that "3" and "3.0" both yield a `DEVICE_TYPE` of 3. It is also worth checking that the auto-connect intent still carries `id` and `type` as strings.